When the system-message request for the advertisement type returns something that cannot be parsed as expected, for example a missing "systemMessageList" or malformed JSON, the fragment never gets its 8899 message. The screen waiting on that data then stays empty or stuck instead of showing defaults. The same silence happens in the last branch, which normally delivers the first message's content. The fragment should always get a reply: the default values when parsing fails, or an empty string for the notification content.

In the `ADVERTISEMENT` branch of `onResponse`, the default list `arrays` is built inside the try block. That list holds "" for the song slot and "00" for the other slots. The `sendMessage6(8899, arrays)` call also sits at the end of the try. If `new JSONObject(obj)`, `getJSONArray("systemMessageList")` or any per-item `getString` throws a `JSONException`, the catch only prints the stack trace. The fragment receives nothing, even though a full set of defaults exists for exactly this case. The final branch has the same problem: it sends the first entry's `content` with code 8899 from inside the try, and a parse failure drops the message.

The smallest fix is to move the creation of `arrays` above the try and send it after the catch, so the message goes out on both paths. A failure partway through the loop then sends whatever the list holds at that point: the defaults, plus any inserts made before the exception. I think that is better than sending nothing, and probably no worse than resetting, though I can't rule out that a half-filled list looks odd. For the last branch I add a send of an empty string in the catch. Moving that call out of the try isn't possible, because the content only exists on the success path. The `INDEX_OPUS`/`INDEX_ARTICLE` branch forwards `obj` raw and needs no change.

I should check that the fragment's handler for 8899 treats "" and the default strings as "no data" and doesn't crash on them. Tests should cover three cases. Malformed JSON and a missing `systemMessageList` in the advertisement branch should each still deliver 8899 with the eight default entries. A parse failure in the last branch should deliver 8899 with an empty string.